The album image upload always posts the file straight to UPYUN's form upload endpoint, a fixed address built inline. Tests and debug setups cannot catch that request. When the app runs in its test debug mode, the upload should go to the app's own stub host, so the whole pick–sign–upload–submit flow can be exercised end to end.

Right now the upload activity hands `uploader.fromUpLoad2` a URL built inline with `String.format`, with the UPYUN host hardcoded and the bucket name appended. Every other endpoint the activity talks to, such as the sign request and submit image, probably goes through `UrlGenerator`, which already knows about `debugMode` and alternate bases like `urlBaseVM`. This upload URL is the only one that skips it, so a stub server can never see the upload. I'd rather move the URL into `UrlGenerator` as `upyunFormUpload(bucket)` than special-case it in the activity. That keeps all host selection in one place.

In debug mode 2 it returns `urlBaseVM + "upyun/" + bucket`. Otherwise it returns the same UPYUN address as before, so production behaviour is unchanged. The import in the activity has to be added. A Robolectric test with a stub server should check that a picked photo's upload arrives at the upyun path for the signed bucket. It should also cover a refused sign and a cancel.